The test helper that opens a member's profile through the Browse page depends on whatever country and state filter happens to be cached. Members outside that filter may not show up, so the helper is unreliable. Browse should behave as if the member had picked "all" countries in the filter page.

Right now fromBrowse builds a CorePageActivity with EXTRA_PAGE_NAME set to "Browse" and sets it up. It leaves the cached FilterBean untouched. Whatever country or state the cache holds probably narrows the list the page asks the backend for, and the target username may never appear. Stubbing the list response in the test would hide how the real page builds its request. I would rather put the filter into the state a real user leaves it in after choosing "all" on the filter page.

Before building the activity, I fetch the FilterBean from CacheUtils, set the country to "-1" and the state to null, then put it back. I assume "-1" is what the filter page uses for every country; that still needs a look. Clearing the state matters, because a leftover state from an earlier country could still narrow the results. A test should open the profile of a member from some other country.